The banner panel's row click handling still reads row fields under older cooldown-style names (blocked, cooldownState, lastUsedTime, cooldownMinutes). The row model it works with now describes joinable groups and events, so these names are misleading and no longer line up with it. The handler should read the row's current field names, and its behaviour must stay exactly the same.

Today the listener sets banner.selected to the clicked item. It shows a message if the item is blocked or if target is 1 or 3. It notifies 24 when cooldownState is 0. Otherwise it checks whether now minus lastUsedTime is under cooldownMinutes times 60 times 1000: if so it notifies 23, if not 22. The rows are being modelled as entries with locked, colorIndex, startTime and durationMinutes. Those names replace the old fields, so the handler has to use them. I am mapping each old field to its counterpart and keeping the branches, the comparison and the result codes as they are. Rewriting the logic around the new meaning is a separate change. colorIndex is an unclear name for the field that gates the timing check, and it probably deserves a later look.

durationMinutes is already a long, so the explicit cast is now redundant. I am leaving it in because it is harmless, and I am fixing the comment so it no longer talks about widening. BannerPanel's items array and any other readers of the old names probably need updating too. A test should pin the message for a locked row and for target 1 or 3, the 24 result when colorIndex is 0, and the 23 and 22 results around the boundary. Because the comparison is a strict less-than, elapsed time exactly equal to the duration gives 22.